Scene transitions across the screens post layer commands to the layer system as bare byte literals: 2 to take a layer off the stack and 1 to put one on top. Readers have to know these magic numbers by heart, and a wrong digit compiles without complaint. The calls should read as what they do, and the command codes should be defined in one shared place.

In the name-entry screen, confirming a name posts (byte)2 for the three enter-name layers (logic, video, input). It then posts (byte)1 for the highscores input layer, targeted with the nameChars buffer itself rather than a copy, and (byte)1 for the highscores video layer. The story, game, and menu screens repeat the same pattern. Nothing ties 1 and 2 to their meaning except convention, so the cause is simply unnamed protocol values. I'll give them names in the layer package, REMOVE and ADD_FRONT in a LayerCommand holder, and import it into each screen. An enum would suit the intent, but postCommand and postCommandTargeted take a byte, and a static final byte keeps that signature and the byte values unchanged. Every call site then keeps its current behaviour.

The call order and the targeted payload must stay exactly as they are, since layers are added to the front and order decides the stacking. Every screen that posts literal codes has to switch, and I still need to check the layer system's own dispatch against these values. A test should check that REMOVE equals 2 and ADD_FRONT equals 1, and that a name-entry confirm still produces the same command sequence and payload.